The device-ID callback's naming is misleading. GidCallback's third field is called `listener` but actually holds the Android ID, and TAKit stores the Android ID in a local called `adid`, the same name as the advertising id. Rename these so the code reads as what it carries. Readers should not mistake one identifier for another.

In TAKit, initDeviceInfo reads DeviceIdCollector.getAndroidId into a local named `adid` and passes it into GidCallback, where it lands in a field called `listener`. AdIdLoader then hands `gidCallback.listener` to setDeviceIdUserData next to its own `adid`, which really is the advertising id. Behaviour is fine, but the names are wrong. "listener" suggests a callback, and "adid" appears in two files meaning two different ids. That invites someone to swap the arguments or drop one. The KDoc on GidCallback already says it carries the android id.

I am renaming the constructor property to `androidId` and the local to `androidId`, and updating both AdIdLoader call sites, in the success and failure branches. I am also renaming `uuid2` to `fixedUuid`, since it is the captured val copy of the mutable uuid. This stays purely a rename, with no change in argument order or values. Other users of GidCallback.listener still need a search, because the rename breaks them at compile time. A test should confirm that setDeviceIdUserData still receives the Android ID as its third argument in both branches.